The contacts reach tests cover friend details, group settings and similar screens, but nothing exercises creating a new group. A user should be able to open the create screen, choose to make a group, tick friends, and be refused with "Please name the group" if they confirm without a name. After giving a name and a description, confirming should send the group to the server and close both the detail and the friend-picking screens with the server's message. Without a test, a regression in that path would go unnoticed until someone tries to create a group.

The test class already drives screens end to end. It opens routes through Screens, taps views with click, types with type, reads toasts, and answers HTTP paths on a fake server. The existing tests cover renaming, friend detail and settings, but no test covers group creation. I want one more test that walks the whole flow and checks what reaches the server. The screens it needs are CreateActivity, CreateSelectFriendActivity, CreateGroupDetailActivity, UpdateNameActivity and UpdateDescActivity, so their imports have to be added.

The route is "/contacts/create_type". Tapping ll_create_group should lead to the friend picker. The picker loads from "/v1/user/goodFriend/getGoodFriendList", so I answer that with two friends. Its list is a ListView with id rv_mine, even though the name suggests a RecyclerView. I wait until the adapter reports two rows, then tick the second row by clicking its ll_item_select. I do this through getView on the adapter instead of finding a laid-out child, because Robolectric may not lay out the rows. The screens seem to have a guard against quick repeated taps, so I call Screens.resetTapGuard before each deliberate tap that follows another one on the same screen.

On the detail screen, the member grid gv_member should hold exactly the one ticked friend. That confirms the selection carried over and the second friend was not added too. Tapping btn_ok before naming the group must give the toast "Please name the group". That is the main edge case: an unnamed group must never be sent.

The name and the description are edited on their own screens, which return results. Robolectric does not deliver those results by itself. So I take the next started intent from the shadow, start that screen with Screens.start, type into edt_name or edt_desc, and press top_back. Then I pass the result code and intent back to the detail screen with receiveResult. This relies on the screens returning their text when the user goes back, not on a separate save button. I assert tv_name shows "Readers" to be sure the name result was applied before I confirm.

After the second confirm, I wait for "/v1/user/friendGroup/createFriendGroup" and parse the request body. I pin groupName, groupSynopsis, groupType "0" and a memberIdList of size one. I check the array's size, not its contents, because I am not sure yet whether the screen sends the friendId or the row id. The count still proves the selection arrived. I could tighten this later once that is clear.

Last, the outcome. The detail screen should finish and show the server's msg "Created" as a toast, and the picker screen should also be finishing, so the user returns to where they started instead of landing back on the picker. I wait for detail.isFinishing, because the response arrives off the main thread, and then check the toast and select.isFinishing. No production code changes here. If any of these checks fail, that is a real defect in the screens to look into, not something to loosen in the test.